Binding a WeChat account to a phone number currently puts the hashed password in the request URL, next to mobile, openid and nickname. It should travel in the request body instead, so it stays out of URLs and logged request lines, with registration and login otherwise unchanged.

Right now the WeChat bind flow builds the `a=wlink` URL by appending mobile, the uppercase MD5 of `mPasswordNum` as `pwd`, openid, nickname, sex and the rest. It then calls `DhNet.doGet`. Every one of those values is part of the query string. I want only `pwd` out of the URL. Everything else, including random and sign, can stay in the query string the server already parses, so this stays small. I'll set `pwd` with `net.addParam` and switch to `doPost`. I'm assuming `doPost` sends added params as a form body, which still needs a check in `DhNet`.

The same change belongs in the second `RegisterWeiXinActivity` and in the `MobileApi2` login call. That call already POSTs via xUtils and logs `url2`, so there it means `RequestParams.addBodyParameter`. Some things still need a look. The server has to accept `pwd` from the body for both actions. I should also see whether the sign covers `pwd` at all. A test should confirm the request line has no `pwd` and the body carries the uppercase hash.